MyDriveTripSummary.copy() does not produce a real copy. It gives back the same object, so any change made to the "copy" also changes the original trip summary. Callers need an independent duplicate they can modify without touching the source.

Right now copy() puts this into a fresh Bundle with putParcelable and reads it back with getParcelable. A Bundle that has never been marshalled keeps the live object reference in its map. Nothing is ever written to a Parcel, so getParcelable returns the very same instance. Every caller that expects to edit a copy ends up mutating the original. Going through a Bundle doesn't fix this unless it is forced to serialize, and I don't want to depend on Bundle internals for that. The direct route is simpler. I obtain a Parcel, call writeToParcel(parcel, 0), rewind it with setDataPosition(0), build a new instance through the existing MyDriveTripSummary(Parcel) constructor, and recycle the parcel. The Bundle import then goes away.

This relies on writeToParcel and the Parcel constructor writing and reading the fields in the same order. I should check that they match, along with how nested Parcelables and lists are handled, since a mismatch would give a corrupted copy instead of an aliased one. A test should check that copy() returns a different reference than the original, that the fields are equal, and that changing the copy leaves the original unchanged.